Several names in the market screen activity are misspelled or misleading, and they make the code harder to read and search. The view holder class is spelled as if it were missing a letter ("Marketiew"), the search setup method has "Serch" in its name, the method that loads the app catalogue is named as if it fetched a payment history, and the result object in that response handler is named after an order. I want these names to say what they actually do, so readers are not sent looking for payment or order logic that isn't there. Behaviour must stay exactly the same.

The activity loads the market's app list in onCreate by building an HttpAsyncTask with REQ_3_APP_LIST. The method that does this is called request3PayHistory, and its own comment says REQ_3_APP_LIST is the id that onRequestBegin, onTaskExceuting and onRequestComplete switch on. In the completion handler, the server response goes into a ReqResultDTO named curOrderResultDTO. If the result is true, it is parsed into MarketDTO items that go into marketItems. The list rows use a private holder class spelled MarketiewHolder, and the search text watcher is set up in initSerchView. All of these names are misleading, but none of them is wrong in behaviour.

The trouble is that the names describe a different feature. A payment history request and an order result suggest the code was copied from a payment screen. A reader who searches for the app-list loading code, or who tries to work out whether this screen touches orders, gets sent the wrong way. The two typos make grep unreliable too. Nobody would think to search for "Serch" or "Marketiew".

I'm keeping this to renames only. That means requestAppList for the loader, initSearchView for the search setup, MarketViewHolder for the holder, and appListResultDTO for the local variable. I'm leaving REQ_3_APP_LIST, the log text "pay history result:", and the DialogHelper method spelled showSimpleMessageDialg alone. The log string is tempting to fix since it has the same misleading wording, but changing it alters runtime output, and someone may grep logs for it, so it belongs in a separate decision. showSimpleMessageDialg and onTaskExceuting are probably declared in shared helper or base classes, so renaming them here would spread into other files. The same goes for the isRequestRusult getter on the block DTO. Those can be fixed separately if anyone wants.

All three method and class renames are private to this activity. request3PayHistory and initSerchView are private methods, and MarketiewHolder is a private inner class, so nothing outside the file should refer to them. Still, I'll search the project for the old names in case anything points at them by string, such as a proguard rule or reflection. The holder class is used in three places in updateViewInfo: the declaration, the new instance, and the cast from convertView.getTag(). It also has the class declaration near onDestroy. All of these have to change together or the file won't compile. The local variable appears in the log call, the isResultTrue check, the parseArray call, and the error dialog in the else branch. Missing one of those is also a compile error, so the compiler will catch any slip.

Behaviour has to stay identical. requestAppList is still called after initEvent, because the callbacks depend on listAdapter and the views set up there. The comment above the call explains this and it stays. AppReceiver.addInstallCallback(this) still follows it. The JSONException branch still shows the generic error_3_link_server message.

There's no logic to test beyond what already exists. The check is that the project builds and the screen works as before. The app list should load and fill the ListView with rows showing the default icon first. Typing in the search field should still filter the list through initSearchView's watcher. A false server result should still show the server's message in a dialog. Recycled rows should get back a MarketViewHolder from the tag without a ClassCastException, which is easy to check by scrolling a long list.